The tendency chart misbehaves with sparse or empty data. Missing day labels come from a fixed default list and can be wrong. After the data becomes empty, stale touch points linger. When one series has a single value, the series after it are never drawn. All three should be fixed.

When building x-axis labels, a null entry or an entry with no time falls back to `defaultDateList.get(index)`. That list is fixed and probably goes stale. I'd rather compute the date relative to today with `getDate(new Date(), 6 - index)`, so the rightmost slot is today and earlier slots count back by day. The helper's exact behaviour still needs a look. In the drawing pass, the early return for empty data or a negative first value leaves `points` from the previous draw in place. Touch handling could then hit-test dots that are no longer drawn, so I clear `points` (null-guarded) before returning.

In the series loop, the single-point branch draws its dot and then returns. That skips every later series and never records its points. Switching to `continue` after adding `tempPoints` to `points` keeps the loop going and keeps `points` aligned with the series index. Tests should cover a single-value first series followed by a multi-value one, empty data after non-empty data, and null-time labels.